The virtual-keyboard key views are moving to a property-style base API, and the custom shortcut key view needs to follow. This means tag, default and pressed images, and edit mode as properties, and the skin weight looked up on the skin name itself. While this view still overrides and calls the old getter-style members, it no longer matches its base class and the build breaks. It should build against the new base API. The shortcut key must behave exactly as before: same skin file paths, same bundled fallback images, same press/release and edit-mode handling.

Right now CusShortCutsView keeps a private TAG string and overrides getTAG() to return it. It overrides getDefaultImageSource() and getPressImageSource() as functions returning R.mipmap.shortcut_normal and R.mipmap.key_default_presse. It checks isEditMode() in onDown, onScroll, onUp and hideAttrEdit. It builds its skin paths with getSkinWeight(skinName). All of these match the old shape of BaseKeyView. The base key views are being reshaped so these members become properties. Sibling views show this: CtrlDirectBarView now overrides TAG as a val. ControlKeyViewImpl and PsControlKeyViewImpl override defaultImageSource and pressImageSource as properties with getters, and CtrlDirectBarView calls getSkinType().getSkinWeight(). This subclass is probably one of the places that no longer compiles.

The fix is to match the base class, not to work around it. TAG becomes an override val with the same string. The two image sources become overriding properties with custom getters that return the same mipmap ids. I keep them as computed getters, like the controller views do, and not as stored vals. That keeps the form consistent across the hierarchy, and a subclass that computes the value from keycode still works if the base declares them open. Every read of the images, in initView, onDown, onUp, the edit-attribute branch and hideAttrEdit, switches to defaultImageSource and pressImageSource. Each isEditMode() call becomes a property read.

For the skin path I call skinName.getSkinWeight(), which follows the extension form CtrlDirectBarView now uses. The path string stays the same: filesDir, then dalmefen_skin, the skin name, the weight, and the normal or pressed picture name. Drawable.createFromPath still returns null when the file is missing, and the code still falls back to the bundled mipmap in that case. I still need to check how skinName is declared. If it can be null, the extension's receiver type has to accept that. Otherwise I need to settle how a missing skin name is handled, rather than changing behaviour by accident.

Behaviour has to stay identical. onDown still vibrates only when LoginManager.keyVibrate is set and the view is not in edit mode. In edit mode it still sets isReadEditAttr. onScroll still clears isReadEditAttr in edit mode. onUp still restores the normal background and drops taps while isSendKeyEventing is true, so two key sequences never interleave. hideAttrEdit still clears isEditing only in edit mode. None of that logic needs touching. Only the way members are named and accessed changes.

Other subclasses of BaseKeyView and BaseFrameView need the same treatment. Anything still overriding getTAG(), getDefaultImageSource() or getPressImageSource(), or calling isEditMode() or getSkinWeight(name), will fail the same way. Code outside the views may also call these by their old names and needs a look too. The ControlKeyViewImpl changes elsewhere, making the class open and the image-name getters return nullable String, point to a wider pass over the hierarchy. I will leave those to their own files.

A test should pin down that the shortcut view still reports the tag "CusShortCutsView". It should check that with no skin file present the background resource is shortcut_normal at rest and key_default_presse when pressed outside edit mode. It should confirm that the skin path is built with the same segments as before. It should also check that in edit mode a press does not change the background, and that hideAttrEdit restores the normal image and clears isEditing.